In the kiosk and media test, the product description check reads each expected spec string through a list-returning lookup helper and takes its first element. That is an indirect way to get one string resource. The check should compare each description view against its resource text directly, so the assertion is plainer and depends on fewer helpers.

The loop pairs each entry of specs with a TextView id: the title and features one through five. For each expected value it currently calls the static strings(fullScreen, specs[i]) from Screens and takes .get(0). I don't know exactly what that helper does beyond returning a list, but wrapping one resource id in a list and unwrapping it again adds nothing. The activity can already resolve the id itself with fullScreen.getString(specs[i]), and the actual side already reads getText().toString() from the view.

I'll switch the expected side to getString and drop the static import of strings. The follow and open imports stay because the file still uses them. Whether other tests still use Screens.strings needs a separate look before touching the helper itself. The assertion still checks each view against its resource text, and a mismatch in any of the pairs should still fail. It is probably worth a run to confirm the loop passes unchanged.